When a lesson file can't be read, the app should tell the user with a "Ошибка при чтении урока" toast. The lesson is loaded on a background loader thread, though, and the error toast isn't shown correctly from there. The message should appear reliably without the read failure causing trouble.

In the IOException catch of the lesson reading method, LessonLoader calls Toast.makeText(...).show() directly. The existing comment already says this code runs on the loader thread in LessonFragment. Showing a Toast needs a Looper, and a plain worker thread has none. So the error path fails when it should be reporting the read error. After the catch, the method returns buf.toString(), whatever was read so far, and I keep that return as it is.

The smallest fix is to post the Toast to the main thread through a Handler on Looper.getMainLooper(). That way LessonLoader keeps working from any caller, including LessonsListFragment, which calls loadLessons on the UI thread. The alternative is to pass the error back to LessonFragment, but that would mean changing the method's return contract. The context is captured in the Runnable, so it may need to be final for the anonymous class. A Robolectric test could force a missing asset, idle the main looper, and assert that the latest toast text matches.